The schedule-time dialog adapter cannot be used: its only constructor is protected and passes no context and no items to the parent, and its layout method does not fit the base class. Callers need to build it with a context and a list of time slots so it can show them.

Right now ListItemDialogAdapter has only a protected no-argument constructor that calls super(null, null). The FactoryAdapter base stores the context and items and calls LayoutInflater.from(context), so a null context probably fails at construction, and even if it did not, getCount would read a null list. The layout hook is named getLayoutIdForType(int), but MultiTypeFactoryAdapter declares the abstract method as getLayoutId(int itemViewType). The @Override therefore matches nothing and the abstract method stays unimplemented. I'll add a public constructor taking a Context and a List of ListItemRegisterDoctorSchedulTimeModel, pass both to super, and rename the method to getLayoutId. The sibling adapters, such as DetailKeyValueNoArrowAdapter and ListItemRegisterDoctorListAdapter, get the same constructor shape.

I'll also assign context = ctx. The base already sets this, so the assignment is probably redundant but harmless. The layout choice stays as it is: value 1 picks the multi layout and any other value picks the plain one. Every place that creates this adapter still needs a look so it passes a real context and list. A test should build the adapter with a context and a list, then check that getCount matches the list size and that a type-1 item inflates the multi layout while other types inflate list_item_register_doctor_schedul_time.